In the shop detail screen, a guest who taps a good goes straight to its detail page when they should be asked to log in. A failed goods request also leaves the list and paging in a bad state, and an emptied shop can keep showing stale rows. Guests should be sent to log in, a failed page should be retried on the next load-more, and an empty shop should show no goods.

Today the item click in ShopDetailActivity checks only isLock before opening GoodDetailForWebActivity, so a guest with no Global.getUserInstance() gets through. I'll put the null-user check first and send the guest to LoginActivity. In onError the code only stops the refresh and load-more indicators and sends message 0. The page number has probably already been bumped by load-more, and ifNeedClean stays set, so the next answer would skip the failed page or wipe rows unexpectedly. I'll clear ifNeedClean and set page back to the last page list1 fills, (list1.size() + 14) / 15 with 15 a page, so the next load-more asks for the failed page again. The other list screens get the same fix.

Case 0 only shows tv_empty today. When a refresh leaves list1 empty, the adapter is never told, so old rows stay on screen. Calling notifyDataSetChanged on adapter1 when it isn't null fixes that. A test should check that a guest tapping a row lands on login, and that after a refresh empties a shop the list has no good rows and tv_empty is visible.